The video player's view count is wrong for modest numbers. Any count above 30 is shown in thousands, so 130 views appear as "0.13k". Counts should appear as plain numbers until they pass a thousand, and only then in the "k" form. That way viewers see a sensible figure.

In ActivityPlayVideo the view label is built from view/5 in three places, and all three share the same logic. When view/5 exceeds 30, sview gets the whole number, and then a nested check replaces it with the "%.2f" value of view/5 / 1000 followed by "k". That nested check repeats the outer condition, view/5>30, so it always passes. The plain-number branch is therefore overwritten every time. I am raising the inner threshold to 1000 in each copy, which leaves the outer >30 visibility rule alone. I considered pulling the formatting into one helper, since the three copies are identical. I am keeping the edit minimal instead, and I will change all three so no path keeps the old behaviour.

On the boundary, the new check is strictly greater than 1000. A value of exactly 1000 stays "1000", and only values above it switch to the "k" form. A test should use a page with 650 views and assert that the visible count reads 130, not "0.13k". If it is cheap, a second case above the threshold would pin the "k" form as well.